The interstitial wrapper class keeps its ad in a field named interstitialListner. The name says "listener" but the field holds the ad itself, so anyone reading or maintaining the class is misled. The field should be named for what it actually holds, with no change in behaviour.

InterstitialListner holds an InterstitialAd that it receives in its constructor. Remove() detaches the ad's listener and then nulls the ad. The problem is the field name, interstitialListner. It reads as if the field were a listener, so a reader could think Remove() is clearing a listener reference. In fact it clears the ad itself. Renaming the field to interstitialAd makes the code say what it does. It also fits the rest of this pass, which replaces names like hello, dali and numeric view fields with descriptive ones.

I'm leaving the class name and the Remove method name alone. Those may be referenced elsewhere, and that would need a look before touching them. The field is private, so renaming it affects only the constructor assignment and the two uses in Remove(). Behaviour stays identical. That includes the documented hazard that a second Remove() call dereferences null, which I'm not addressing here. A test only needs to confirm that one Remove() call still sets the ad's listener to null.